The quiz answer view and several other classes pass bare integers to Android APIs: numeric values to setVisibility and raw numbers to Intent.addFlags. Readers have to know or look up what 0, 4, 8, 65536 or 268435456 mean, and comments are needed just to explain them. The calls should read clearly by name, with no change in behaviour.

In QuizAnswerView, hideTips calls tipsAnimation.setVisibility(8), and a comment explains that 8 means GONE. The code that shows the tips sets 0, and the first-pick branch sets 0 on answerOneIcon and answerTwoIcon. Those values are View.GONE and View.VISIBLE, so I can swap in the framework constants without changing the values passed at runtime. The same pattern shows up in MainTabActivity (setVisibility 4 and 0 on contentContainer). It also appears in Intent flags in MainTabActivity, UpSmsManager, ApkDownloadService and FeedLauncher: 65536 is FLAG_ACTIVITY_NO_ANIMATION, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 1 is FLAG_GRANT_READ_URI_PERMISSION. I am updating those call sites the same way.

I am using the existing SDK constants instead of local named constants because the framework already defines them. Each replacement is a compile-time constant with the same value, so nothing changes at runtime. I still need to confirm that View and Intent are imported wherever they are now referenced. Some nearby comments that spell out the numbers become redundant. They can stay for now, but they should probably be trimmed later. No new test is needed beyond the existing behaviour staying the same.